The JSON adapters in the api.json package, FloatAdapter among them, are written against one-letter Gson and Kotlin names such as w, a_2, b_2, c_2, i.b and reader.f(). They cannot be read, reviewed or checked against Gson's documented API. A maintainer cannot tell at a glance which call peeks a token, reads a string or writes a number. The adapters should use Gson's public streaming and TypeAdapter names and the standard Kotlin intrinsics, so they read as ordinary Gson code. How values are parsed and written must stay exactly as it is.

FloatAdapter subclasses w and overrides a(c_2, Object) and b(a_2) to delegate to typed write and read methods. In read it peeks the token with f(). On NULL it consumes with j() and returns 0.0f. On NUMBER it narrows k() to float. On STRING it takes h() and passes it to AndroidExtensionsKt.toFloat. Any other token throws "Expected NUMBER but was" plus the token and p(). In write it calls out.a((Number) f). Nothing is wrong in behaviour. The problem is that none of these names say what they do, so I have to map each to its meaning from context.

The mapping is w to TypeAdapter, a_2 to JsonReader, b_2 to JsonToken, c_2 to JsonWriter, f() to peek, j() to nextNull, k() to nextDouble, h() to nextString, p() to getPath, and a/b on the writer to value. The override a becomes write(JsonWriter, Object) and b becomes read(JsonReader). On the Kotlin side, i.b becomes Intrinsics.checkParameterIsNotNull and i.a becomes checkExpressionValueIsNotNull, or areEqual where it compares two values as in BooleanAdapter. I could rewrite the adapters as idiomatic Kotlin, but that risks changing semantics such as FloatAdapter's null-to-zero quirk. So I keep the structure and only rename.

BooleanAdapter, VersionAdapter, ValueEnumAdapter and the converters need the same renaming, and for the converters that includes the okhttp3, okio and retrofit2 types. I have to read each one's semantics carefully; for example, the writer's a and b map to value overloads taking different argument types. The tests should pin down behaviour, not names. FloatAdapter must return 0.0f for null, convert numeric strings, narrow doubles, and throw on booleans and arrays with the path in the message. Writing a Float must emit a number.